Several names in the activity list adapter and nearby helper code are misspelled or say little: the adapter's list field is spelled "mAcivityList", the view-holder local is "acviewholder", and the ad callback's flag is just "b". In the activity helper, the public data-changed notification constant reads "NOFITY", and the asset name and file-reading method say "Assert" where "Asset" is meant. Node-list code has similar problems, such as "RandomNodes", "hasUsio" and a title row called "btnNode". Please give these clear, correctly spelled names without changing any behaviour, so the code is easier to read and search.

The adapter keeps its rows in a field spelled mAcivityList. It uses that field in getItemData, reloadData, onBindViewHolder, getItemCount and getItemViewType. getItemData returns null for any position outside zero to size minus one. getItemViewType returns the row's pk. The ad callback's parameter is named b, and the cast holder in the activity branch is acviewholder. None of these names affects what the code does. They only make it harder to read, and a search for "Activity" misses the field entirely. So this is a pure rename. I want every condition, early return and visibility toggle to stay exactly as it is.

Renaming a private field, a local and a lambda-style parameter is local to this file. I need to catch every use of mAcivityList. If I miss one, the compiler reports it, so that part is self-checking. Renaming complete's parameter from b to success changes nothing for the ICompletedListener interface, because a Java override does not depend on parameter names.

The activity helper needs more care. NOFITY_ACTIVITY_DATA_CHANGED is public, so anything that subscribes to it has to move to NOTIFY_ACTIVITY_DATA_CHANGED at the same time. I could leave the old constant as a deprecated alias. But that keeps the typo alive and gives two names for one notification, so I would rather update every reference. The string value stays "Activity_Data_Changed", so poster and listeners still match at runtime even if something outside the build used the literal. DEFAULT_ASSERT_NAME is private, so renaming it touches only this class, and its value "activity" stays the same. The call to readAssertFile becomes readAssetFile. That means the utility method itself has to be renamed, and its other callers probably need a look as well. The loop variable fbean becomes foundBean, and the lookup-then-add-and-save flow does not change.

In the node code, the same kind of cleanup applies. RandomNodes becomes randomNodes, and hasUsio becomes hasUsNode. The US CountryNodeBean becomes usGroup, because it is a group and not a node. btnNode becomes titleNode, since the comment and type 1 mark it as the title row. One subtlety is that usioNode is declared twice in the same method, first inside the if block and then after it. The new name also has to be used in both places, and the scopes stay separate, so that still compiles. The case-insensitive check and the exact "US" key stay as they are, because this work is not meant to change behaviour. In the node adapter, the local country becomes name. It holds data.name when that is present, and only falls back to country_display otherwise.

I will stay away from anything that looks like a fix while I'm here. The early return for an unknown pk, which leaves a recycled holder showing old content, stays. So does the ad load on every bind. Mixing behaviour changes into a rename would make review harder.

For checks, a successful compile of the whole project is the main guard, since every rename is static. Beyond that, a test should confirm that saving activity data still posts a notification that existing listeners receive under the renamed constant. It should also confirm that the default asset still loads when no stored JSON exists. Adapter tests should pin that getItemData still returns null at index size and at minus one, and that getItemCount and getItemViewType are unchanged.